Several classes type Compose state holders as the opaque `L.r1_2`, even though they only ever read `getValue()` from them. This makes the code hard to follow. They should use Compose's public `State` type everywhere, so readers see what these fields and parameters actually are.

In ListItemContent, the tenant row casts `this.routes` to `r1_2` and calls `getValue()` to get the per-tenant UserEntity list. It reads it once to key the cached list and again while filtering. The field's doc comment also names `r1_2`. The same cast pattern appears elsewhere too: ComposeLambda, BackupScreenLambda's constructors and reads, DeferredCallback, BorrowerListLambda, S_2's dispose case, and ScreenContent's selection check. In every place, the only method used is `getValue()`, so `androidx.compose.runtime.State` describes the contract exactly. I'm choosing `State` rather than `MutableState`, which is already imported in several files, because nothing here writes the value. A read-only type is the right fit.

I'll swap the import in each file, update the casts and constructor signatures, and fix the doc comment. This probably assumes `r1_2` really implements `State` at runtime, and I still need to check that. If it doesn't, every cast throws ClassCastException. A test should compose the tenant row and the dropdown and confirm the lists still render and filter as before.